Some activities carry explicit casts that do nothing. The Gson deserialization calls cast to a type the generic fromJson already returns, and a few spots recast a view or list element to its own type. Static analysis flags these, and they clutter code that is already hard to read. Remove the needless casts while keeping behaviour exactly as it is.

In this activity, three places deserialize JSON with `new Gson().fromJson(..., new TypeToken<X>(){}.getType())`: the standard list from `Constants.StdListResponce`, the assignment list `GetAssignList`, and the division list `GetDivition`. Each one wraps the result in an explicit `(SetgetStdList)`, `(GetAssignList)` or `(GetDivition)` cast. The `fromJson(String, Type)` overload is generic in its return type, so assigning the result to a typed local already lets the compiler infer the target. The casts add nothing. The right fix is to drop the cast and keep everything else. Switching to `fromJson(json, X.class)` would also work, but it changes the call shape for no benefit, so I leave the TypeToken alone.

Behaviour stays identical. A redundant cast to the same type compiles to the same checkcast, so null results and malformed JSON behave exactly as before. The same cleanup belongs in the other activities. One casts `responceapi` to `String`, one casts a view passed to `setFontTypeface` to `TextView`, and one casts a list element to `NormalFile` before calling `getPath`. Each of these has to be checked against the declared type so the cast really is a no-op. No new test is needed beyond confirming that the code compiles and that the lists still populate.